The RecordBook class, which keeps a ranked, fixed-capacity list of Record entries and persists it to a RecordStore, is hard to read. Its parameters and locals carry names like paramRecord, paramInt, paramString, paramBoolean and localObject1/localObject2. In load, the store and the enumeration are held as plain Object and cast back at every use. Anyone touching ranking, saving or loading has to work out each variable's role first. I want the class to read clearly, with names and types that say what each value is. Behaviour must stay exactly the same.

RecordBook holds an array of Record entries up to a capacity and keeps them ordered by ranksAbove. indexOf walks the filled slots until it finds the first entry the new record ranks above. It returns that position if it is below capacity, and -1 otherwise. insert places the record at that position and shifts the rest down by carrying each displaced entry forward. It appends the last carried entry only if count is below capacity, so a full book drops its lowest entry. save writes each entry to a RecordStore, either appending records or overwriting record ids 1 + i depending on a boolean flag. load enumerates the store and rebuilds entries from the prototype's createEmpty. The logic is sound, but the names hide it. paramBoolean in save is the main offender, because it decides between addRecord and setRecord and nothing in the signature says so.

The problem is purely readability. I rename the public constructor's parameters to prototype, capacity and name, and the private constructor's to prototype and capacity. The private constructor already assigns through this., so shadowing the fields is harmless. The private constructor allocates the array from the capacity parameter, which holds the same value as the field it just set. In indexOf and insert the incoming value becomes record. The shifting pair in insert becomes carried and next. That makes the rotation readable: next takes the old slot's entry, the slot takes carried, and carried moves on to next.

In save, the name parameter and the append flag are enough. I keep the existing localRecordStore and stream names there, since they already describe themselves, and renaming them adds churn without clarity. In load I change the two Object-typed locals to a RecordStore and a RecordEnumeration. This removes every cast, so enumerateRecords, hasNextElement, nextRecord, destroy and closeRecordStore are called directly. The types and methods are the same ones already used in the casts, so imports and exception behaviour should be unchanged. The null checks in the cleanup block stay exactly as they are.

I could go further and restructure load's cleanup into a finally block, or collapse the empty-bodied for loop in indexOf into something more explicit. I am choosing not to. Both would change control flow, however slightly, and this pass should be a pure rename that anyone can verify by reading. The odd loop with an empty body is correct as written.

For edge cases, nothing semantic should move. indexOf still returns -1 only when i is not below capacity. insert still returns the found index. save still uses 1 + i as the record id when not appending. The public constructor keeps its parameter order and types, so callers are unaffected. Callers of save pass a boolean positionally, so the rename there is invisible to them. The only things I need to check elsewhere are any reflection or name-based lookups, which are unlikely in code like this. The prototype field stays public and keeps its name.

A test should pin down ordering and truncation. Insert records into a small-capacity book, check the returned indices, and confirm that a lower-ranked record is rejected with -1 once the book is full. It should also confirm that inserting a higher-ranked record into a full book drops the last entry. A round trip through save with append true, followed by loading via the public constructor, should reproduce the same entries in order. Saving again with append false should overwrite in place without growing the store.